On the Wi-Fi lock detail screen, the switches for "normal open" and "abnormal open" push notifications neither show the lock's current settings nor save a change when tapped. Users cannot control which door-open alerts they receive, so the switches should reflect the server state and persist each toggle.

The detail activity already wires its platform heartbeat checkbox with an `OnCheckedChangeListener` that calls `setPlfHeartOpen`. The two push-alert checkboxes get no initial state from `mLockDetailInfo` and no listener, so they do nothing. I'll seed them from `isPushNormalOpened` and `isPushAbnormalOpened` and have each one call the presenter with `mLockId` and its checked state. The presenter will probably need `setPushNormalOpen` and `setPushAbnormalOpen` methods that call the server. I should also confirm the layout exposes both checkboxes through the binding.

I'm using a click listener rather than copying the heartbeat's checked-change listener. That way, setting the initial state programmatically, or later reverting a failed request, won't fire a server call. `mLockId` is assigned a few lines below this block, but the lambda only reads it at click time, so it is set by then. A Robolectric test should open the detail screen for an owned Wi-Fi lock, tap each switch, and assert that the server's stored flag flips.